In ScanTest, the two tests repeat the same five-step setup: tap the 扫一扫 entry on the home screen, capture the for-result request, open the scanner activity, take its camera, and hand it one preview frame that either carries a QR code for some text or carries none. The copies make the tests harder to read and to keep in step when that flow changes. The scan setup should be written once and shared by both tests, so that each test body shows only what it checks. Test behaviour stays the same.

Right now scannedTextIsShown, inside its loop, and noCodeWaitsAndBackShowsNothing each do the whole scan setup inline. They click R.id.more_scan_relativelayout, peek the started-for-result request off the home activity, open the next activity, read its private camera field through ReflectionHelpers, and invoke the preview callback with frame(camera, text). The only difference is the text, which is null in the second test. After that both tests still need two things: the capture activity, for its result code (and, in the first test, its result intent), and the request, so they can pass request.intent into receiveResult.

I'll put this in a private helper that takes the home activity and the text and returns the capture activity. A Java method gives back only one value, so the helper stores the request in an instance field and each test reads it afterwards. I'd rather do that than add a small result holder type. JUnit builds a new test instance for each test method, so the field does not leak from one test to another. In the loop inside scannedTextIsShown, each pass calls the helper again, which overwrites the field before it is read. The null case has to behave as before, because the helper passes text straight to frame.

No production code changes. Because this is only a refactor, the current assertions stay as the check: the scanned text still appears in more_message_text for both the URL and the Chinese string, and with no code the scanner keeps running and a back press shows nothing.